The followed-star helper's methods have unclear or inconsistent names. This view asks whether a star is followed through a one-letter call, while other screens use different names for similar checks. The helpers should have clear, consistent names so each call site reads plainly and stays easy to maintain.

When the user is logged in, this view picks the left or right button from operSide. It sets that button's text to "已关注" or "关注" based on FollowedStarUtils.e(starId). The name "e" says nothing about what it checks. Other screens, such as the PK view, the title bar, the follow-guide dialog and the family stars adapter, call FollowedStarUtils.isFollowed for what is probably the same check. Other helpers like getLiveTimeText and updateLiveState are also loosely named. So the confusion comes from the helper's API, not from any logic here.

I'm giving these helpers one consistent, descriptive name each and moving every caller to it. I'm not adding aliases or wrappers, because they would keep the confusing names alive. This is a rename only: the conditions and the texts stay exactly as they are. Every other caller in the project has to switch too, and the compiler will flag any I miss. A test should show that each side's button still reads "已关注" for a followed star and "关注" otherwise.